When a parallel branch's children finish at about the same time, the parent can be told it has completed more than once. Downstream work then runs twice and listeners hear a duplicate completion. A parallel node can also finish before all of its children have been started. Groups of steps reporting concurrently have the same problem. A parallel node or group should notify its parent exactly once, and only after every child has reported. This has to hold however the children's finishes interleave, so that a fan-out followed by further work runs that work once.

Today each child of a parallel node gets its own `ParallelBranchExecutorCallback`. Its `completed`, `errored` and `restartRequired` are `synchronized`, but that locks only the callback instance, which is one per child, and `stopped` is not synchronized at all. Each outcome puts a status into `branchToStatus` and then calls `checkForComplete`. From the comments, that method completes the node once the number of recorded statuses matches the number of child executors, and otherwise returns early. Two children on different threads can both record their status and both see a full map. Both then finish the node and notify the parent twice. Whether `branchToStatus` is itself a concurrent map still needs a look, but even a concurrent map would not stop two threads from both seeing it full.

There is a second, ordering bug in `execute`. In parallel mode each child is started inside the loop that builds `childBranchExecutors`, right after being added to it. A fast first child can report before the second is registered. At that moment one executor and one status match, so the node completes early. The executor that actually runs is also a second instance built by `toBranchExecutor`, separate from the one kept in the list, which is confusing. After the loop, `checkForComplete` is called unconditionally. That call is meant for the no-children case, but it is also a third path into completion.

My fix is to register every child first, then start them from `childBranchExecutors` itself, so the list holds the instances that run. Each callback is built from `branchExecutor.getWorkFlowBranch()`, so statuses are still keyed by the child's own name. The trailing `checkForComplete` runs only when the list is empty, which keeps the zero-children case finishing. All four callback outcomes go through one private `synchronized` method on the executor that records the status and checks completion together. That makes the lock node-wide instead of per child.

I considered the alternatives. Making only `checkForComplete` synchronized still leaves the put and the check apart. Switching to a concurrent map does not make "is it full?" a single decision. A "notified already" flag would suppress the duplicate but hide the early-completion ordering bug.

In `errored`, I call `econtext.markAsErroring()` before recording the status. Whichever report ends up completing the node then already sees the erroring state. Before, another thread's check could slip in between the put and the mark. The restart rule (report a restart only if nothing stopped or errored) stays inside `checkForComplete`, and sequential mode is untouched. `GroupStepHandler` needs the same treatment. Its `stepToStatus` is a plain `HashMap`, and `restartRequired` and `stopped` were unsynchronized. The step reports should go through a single synchronized recorder. The final `stepsLoaded.set(true)` followed by `checkForComplete` should take the same lock, so the last step report and the end of loading cannot both complete the group.

A test should run a workflow that fans out and then has parallel children, many times over, since the race is timing-dependent. On every run it should assert that the outcome is "completed" and that the callback's `completed` was invoked exactly once. It should also check that the per-execution log has exactly the expected entries, with the after-step last, so that downstream work ran once and only after all children finished.